On the stranger conversation list, pressing Back does not take the user to the parent screen or rebuild the parent stack when that is needed. Back should do that. When the navigation drawer is open, Back should first just close the drawer, like on other screens.

`onKeyDown` switches on `event.getAction()` and has a case for 4. An action is a down or up value, not a key code, so that case probably never matches. As a result, the up-navigation logic, which uses `NavUtils.getParentActivityIntent` and `shouldUpRecreateTask`, is never reached by the back key. The fix is to switch on `keyCode`, where 4 is the back key.

Once Back reaches that branch, though, it would also navigate away while the drawer is open. So I first check `drawerLayout` for null and call `isDrawerVisible(Gravity.LEFT)`. If the drawer is showing, I hand the event to `super.onKeyDown` and stop. I expect MainActivity's back handling to close the drawer, but I still need to confirm that. This keeps the drawer behaviour in one place instead of closing the drawer here myself.

Tests should cover three cases:
- Back with the drawer closed navigates up.
- Back with the drawer open only closes it.
- Other keys are not treated as Back.